The dimensional world border command class is full of casts that do nothing: a raw cast to the literal builder type when registering the root commands, casts of every command context source to the source type, and numeric widening casts in the time, center and message code. They clutter the builder chain, trigger raw-type and unchecked warnings, and make the logic harder to read. I want the class tidied so it compiles cleanly without these casts and the leftover unused import. The commands' syntax, permissions, limits and messages must behave exactly as they do now.

Right now `register` wraps each `class_2170.method_9247(...)` root literal in a raw `(LiteralArgumentBuilder)` cast before passing it to `commandDispatcher.register`. A raw cast throws away the generic source type, so the compiler emits an unchecked warning. That cast is also the only use of the `LiteralArgumentBuilder` import. Inside `buildCommandStructure`, every `executes` lambda casts `commandContext.getSource()` to `class_2168`. The chain is built from `class_2170` helpers whose builders are probably already typed on `class_2168`. If so, the context is typed too and `getSource()` already returns a `class_2168`, which makes those casts pure noise.

The numeric casts are just as redundant. In the `add` and `set` branches the time is computed as `(long)IntegerArgumentType.getInteger(...) * 1000L`. Because `1000L` is a long, the int operand is widened before the multiply anyway, so the product is computed in long arithmetic with or without the cast. In the message for a timed resize, `(double)lerpTime / 1000.0D` divides by a double literal, so `lerpTime` is promoted regardless.

In `setCenter`, the comparisons against `vec2.field_1343` and `vec2.field_1342` carry `(double)` casts on the fields. The `method_11964()`/`method_11980()` side is probably double, and the fields are probably float, so the float is widened implicitly in the `==` anyway. The bounds check compares `Math.abs(...)` against `(double) 2.9999984E7F`. I want to write the limit as the double literal `2.9999984E7D`, and that only works if the value does not move. 29999984 lies between 2^24 and 2^25, where float spacing is 2, and it is even, so the float is exact and the widened value equals the double literal. The strict `>` comparisons and the negated-and logic stay as they are, so a coordinate exactly at the limit is still accepted.

I am choosing to remove the casts rather than silence the warnings with suppression annotations. Suppression would keep the noise and could hide future real type mismatches in this builder chain. Changing the lambdas to take an explicitly typed context would be heavier than needed. Letting the generics flow from `method_9247`/`method_9244` is the natural fix. If removing the root cast causes a compile error, that means the chain isn't typed the way I expect, and I'll look at the builder helpers rather than restore the raw cast. The edge I want to confirm is whether `commandDispatcher.register` infers correctly once `.requires(...)` and `.then(...)` are chained onto the typed literal. I expect it does, since those methods return the builder's own typed `this`.

Nothing outside this class should need to change. The method signatures of `setSize`, `setCenter`, `setDamageAmount`, `setDamageBuffer`, `getSize`, `setWarningDistance` and `setWarningTime` are untouched. Only the arguments passed to them lose casts, so callers elsewhere are unaffected. The `MOD_ID` and `dwb` registrations keep the same permission requirement, `method_9259(2)`.

A test should pin down that behaviour is identical. `set` with a time of N seconds should still schedule a lerp of N*1000 ms, including values large enough that an int product would overflow, which confirms the math stays in long. `add` should still offset from the current size and time. `center` should accept coordinates at 2.9999984E7 and reject ones just beyond it. It should also still report the same-center error when the position matches. The grow/shrink message should show the lerp time in seconds as a fractional value, exactly as it does today.